Registration and login send the Base64-encoded name and password as URL query parameters. A password whose encoding contains "+" or "/" can then reach the server changed. The credentials should travel as a form body, and the test helpers that prepare users should do the same.

Today loginNewUser builds a query string by concatenating "uName=" and "pwd=" with raw Base64 output. It sends regist.jsp and login.jsp as GET requests. Base64 can contain "+", "/" and "=", and unescaped in a query these probably get mangled, "+" especially. RegisterActivity is switching to HttpRequest.post with .form(...), and the other screens that log in probably need a look too. So the helper has to register and log in the same way the screens now do, or its users would be created through a path the app no longer uses. I encode name and password once, then post regist.jsp with uName, pwd and grade 7, asserting ok(). I post login.jsp with uName, pwd and type 1 and parse the body into Login to take the token.

I use form() and not manual URL-escaping of the query because form() handles the encoding itself. The other test helpers get the same treatment. The register test uses a password chosen so that its Base64 contains "+" and "/", which pins down the round trip.